The fields of the app entity class have names that don't match what they store. The "flags" column is read as launchCount, "icon_color" as priority, "version_code" as lastUsed, "last_updated_date" as usageTime, "user" as firstSeen, and "categories" as flags. Code that sets or tests flag bits, such as the pinned, hidden, custom-label and custom-icon bits, reads as though it were changing a counter, and the real flags field holds the category. Each field should be named after its column everywhere it is used, so the code can be read and changed safely. Stored data and behaviour must stay the same.

Today the entity maps each column to a property with a misleading name. In this factory, updateLabel sets or clears bit 0x20 on launchCount. setPinnedFlag and setHiddenFlag toggle 0x200 and 0x100 on launchCount and stamp installTime and usageTime with the factory timestamp. loadIcon toggles 0x40 on launchCount and writes the icon hash into priority. touchUsage bumps usageTime only when it is at or above fixedTime. The entity is built with named arguments such as lastUsed = updateTime, recentScore = installTime, extraValue = priority and flags = appCategory. That last one is the worst of them, because the positional flags argument earlier in the same call is the real bit field. Nobody reading the code could tell that launchCount is a bit field or that flags is the app category.

The fix is to rename the Kotlin properties to match their @ColumnInfo names. The new names are userSerial, flags, iconColor, versionCode, addedTime, lastUpdatedTime, category, storeCategory and usage, with installTime and rank unchanged. The column names stay exactly as they are, so the database schema does not change and no migration is needed. A different approach would keep the properties and add well-named accessors or helper methods over the old ones. That would leave two names for every field and keep the confusing ones alive in every direct access, such as the DAO lookups and the copying in InsertToDBTask. A plain rename is cheaper and leaves nothing behind.

In this file the work is mechanical. Every launchCount becomes flags, usageTime becomes lastUpdatedTime and priority becomes iconColor. The constructor call switches to the new argument names, with category = appCategory, storeCategory = 0, usage = priority, versionCode = updateTime and addedTime = installTime. The comment in setPinnedFlag that mentions usageTime has to follow as well. The local variables named priority and usageTime in the factory are separate from the entity fields and can stay. The comment in touchUsage still speaks of "usage times", which is loose but not wrong.

The main edge case is the swap of meaning for flags. Any site that uses the old flags, meaning the category, has to become category and not be left alone just because the name still compiles. The compiler will not catch that mix-up, because both properties are Int. So I need to check every use of the old flags by hand before I rename launchCount into its place. InsertToDBTask copies foundEntity.flags, which must become category, and it tests bits on launchCount, which must become flags. AppInfo2 builds lastUpdateTime from the old flags, so that now reads category. The same class maps firstInstallTime from userSerial, and those mappings look odd once the names are honest. I'll keep their current behaviour in this rename and give them a separate look afterwards.

Beyond this file, the other places to update are ComponentKey, which resolves the user handle from userSerial. RemoveDisableTask checks the 0x300 bits, and the instrumented IconPackTest uses lastUpdatedTime and the 0x40 bit. The DAO queries probably refer to column names in SQL and so need no change, but I should still check any query that names properties.

For tests, the existing IconPackTest flow should pin this down. After picking a custom icon, flags and 0x40 must equal 0x40, and the icon must survive a full re-render. That re-render is detected by lastUpdatedTime reaching the start time. Resetting the icon must clear the bit again. A check that pinned and hidden bits and a custom label survive a re-sync through InsertToDBTask would also guard the category/flags swap, which is the one part of this change the compiler cannot check.